The client-side window and input code passes X-Plane's numeric protocol values as bare integer literals. Mouse states are 1, 2 and 3, and the window drawing phase is 50. Key modifier bits are 1, 2, 4, 8 and 0x10, and cursor statuses and dataref type bits are plain numbers too. Each literal is explained only by a nearby comment, and those comments can drift from the code. Readers cannot tell which value means what without looking up the SDK. Each of these values should be written with its SDK-style name, and behaviour should stay exactly the same.

The main GLFW window dispatches mouse events to internal windows. When a handler returns non-zero and the state is 3, the capture in mouseEventWindow is released. When the state is 1, the window is taken out of internalWindows and captured, focused and moved to the front. The drag path calls mouseClick or rightMouseClick with a hard-coded 2. The draw routine sets phase to 50 and draws only that phase's before-callbacks, then the windows, then the after-callbacks. Each literal carries a comment like "3 = mouse up" to explain it.

These numbers are the X-Plane SDK's mouse-status and draw-phase enums. Their meaning lives only in comments, and nothing ties them to the values the plugin side uses. The plugin-side helper compares inMouse against the same integers. A wrong comment or a mistyped literal in one place would go unnoticed. The display API classes are the natural home for these names: JXPLMWindow for mouse states, cursor statuses and the consume return value, JXPLMDisplay for the window phase, and JXPLMKeySniffer for key flags. Both client and plugin code can then refer to one definition. I could define private constants in each client class, but that would duplicate the values per file and miss the point of sharing them with the plugin side.

In this file I import JXPLMDisplay and JXPLMWindow. I compare against XPLM_MOUSE_UP and XPLM_MOUSE_DOWN, pass XPLM_MOUSE_DRAG in the drag path, and set phase from XPLM_PHASE_WINDOW. The comments that only restated a number go away. The note about a self-destroyed window staying out of the list keeps its content. The phase comment now says "window phase" instead of "phase 50". The same substitution applies in the base GLFW window for key flags, mouse states and cursor statuses. It also applies in the popup's drag call, in the plugin helper's drag check and its consume return, and in InternalClientDataRef's type bits. Other files probably need a look for the same literals.

The constants must hold exactly the old values: down 1, drag 2, up 3, phase 50, and the key and type bits as before. Any mismatch would silently change which click captures a window. Phase is declared as an Integer and used as a map key in drawHelpers. Assigning an int constant to it autoboxes to the same key, so the get lookups behave as before. In the cursor switch, the constants have to be compile-time constants to be used as case labels. I need to check that they are static final ints initialised with literals.

A test should pin the constant values against the SDK numbers. It should also drive a down, drag, up sequence through the main window and check that the captured window is set on down, receives the drag, and is released on up. Finally it should check that only callbacks registered for the window phase run during drawing.